The HTML-to-styled-text converter uses single-letter locals, `c` for a parsed span colour and `l` for the current list. These are hard to read and easy to confuse, for example `l` with `1`. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In `tagStyle`, the "span" branch matches `colorAttr` against the attributes. It ORs the hex group with `0xFF000000` to build an opaque `Color` and stores it in `c`. If the first group is empty it returns a foreground `SpanStyle`, otherwise a background one. In `htmlToAnnotatedString`, an `li` takes the last entry of `lists` into `l`. It emits a bullet when there is no list or `l[0] < 0`, and otherwise emits the counter and post-increments it. `l` looks a lot like `1` beside `l[0]`, and `c` says nothing about what it holds. I'm renaming them to `color` and `list`. Neither name shadows anything used in those scopes, so I keep the same structure and avoid a larger refactor.

This is a rename only, so the logic stays the same. The null check, the negative-counter bullet case, the post-increment and the foreground/background choice all keep their current semantics. Nothing outside these two scopes refers to the locals, so no other code needs to change. Existing tests stay valid. It would still be worth pinning down that ordered lists number 1, 2, 3, that unordered lists get bullets, and that a span with a colour attribute yields a foreground or background style depending on the match.